Several screens, including the settings screen, cannot be reached through ARouter, because they have no registered route path. Calls such as ARouter.getInstance().build(...) fail to find them. Every activity that is navigated to by path should be registered under a shared path constant, so navigation and extra injection work.

SettingActivity already imports ARouter's launcher and probably navigates elsewhere with it. The class itself has no @Route annotation, though, so the ARouter annotation processor never generates a routing entry for it. Any build(path).navigation() aimed at the settings screen then resolves to nothing. The same gap exists on the other activities: Main, Login, Register, Watch, WatchDetail, the warning screens, the plan screens, AccountDetail and ArticleDetail. For the ones with @JvmField extras, such as WarningSettingActivity's "id", injection only works once the class is routed.

I annotate each activity with @Route and take the path from ARouterPath constants, not inline strings, so callers and targets share one definition. ARouterPath.setting and the other constants probably need defining or checking. A few cleanups also need doing, like the Autowired annotation and its import on WarningChooseTimeActivity, where I keep @JvmField on its time field. A test should check that navigating to ARouterPath.setting opens SettingActivity, and that routed extras arrive.